The binding that holds the order SKU stores it in an "m"-prefixed field, which breaks with the naming the rest of the code uses for this value. The field should lose the prefix, with no change in how the SKU is pushed to the product view.

Right now setOrderSku writes the incoming entity to this.mOrderSku and then sets the 0x2 dirty flag. executeBindings copies this.mOrderSku into a local and calls setSku only when the 0x6 mask matches, so a change limited to the include (0x1) skips it. The field is probably declared in ShopExpressProductBinding, which changes alongside this file. That means both the read and the write here have to follow the new name or the class stops compiling. I'm only renaming, so the store-before-flag order and the 0x6 check stay as they are.

One trap is that the setter parameter and the local in executeBindings are also called orderSku. The explicit this. qualifier has to stay in both places. Without it the setter assigns the parameter to itself and the binding never sees the new value. I still need to search for any other users of the old name, such as a getter or other subclasses. A test should call setOrderSku, execute pending bindings and check that the include gets the new SKU. It should also check that invalidating only the include does not call setSku.